The job offer detail footer adapter listens to its section state for its whole lifetime. Once the list is detached from the window or the adapter is removed from its RecyclerView, it keeps receiving updates and holds on to the view hierarchy. That leaks memory and runs pointless updates. The footer should react to state changes only while it is attached and visible in a window.

Right now the constructor builds the footer state observer inline and registers it on `state`, probably with `observeForever` since there is no lifecycle owner here. When the state changes, the callback runs `notifyItemChanged(0)` for the relevant cases. The observer is never stored in a field, so nothing can ever unregister it. The LiveData therefore keeps the adapter, its listener and the context alive after the screen goes away, and the callbacks keep calling notify on an adapter nobody displays. To fix this, I keep a reference to the observer in a `stateObserver` field, assigned with `.also` where it is created. I then tie registration to the adapter's real attachment. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the adapter being swapped in and out. A `View.OnAttachStateChangeListener` on the RecyclerView covers the view leaving and re-entering the window while the adapter stays set.

I prefer this to passing in a `LifecycleOwner`, because it needs no change to the constructor's callers. Overlapping calls are harmless. Calling `observeForever` again with the same observer does nothing, and removing an observer that is not registered also does nothing. If the constructor still registers the observer, I need to check that this stays consistent. The attach listener must be removed on detach from the RecyclerView, or it will leak in the other direction. A test should check that after detaching from the window or the RecyclerView, state changes no longer trigger item updates, and that they trigger again after reattaching.